The widget configuration screen fails to compile. Its toolbar setup and its market-data request in onResume call methods with meaningless one-letter names (s, n, o, m, q on the ActionBar, B on the API call) that don't exist on the real types. The screen should set up the toolbar through the standard ActionBar methods and fetch market data the normal way, so the activity builds and behaves as intended.

In WidgetConfiguration the ActionBar obtained from getSupportActionBar() is configured through calls like s(), n(), o(), m(true) and q(R.drawable.ic_action_close), and onResume calls B(...) on the result of getMarketData(). None of these names are real ActionBar or Retrofit Call methods. The surrounding code makes the intent clear enough. A custom toolbar_title TextView gets its text, so the default title should be hidden. There is a close drawable, so home should be shown, enabled and displayed as up, with that drawable as the indicator. The call takes a ResponseCallback, so it should be queued asynchronously. I map them to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) and enqueue(...). The no-argument calls n() and o() are given true where the method needs a boolean, because showing home and enabling it matches the up indicator.

Related code such as InstantTickerWorker has the same B(...) pattern and needs the same enqueue fix. Other screens also move their calls over to getMarketData(), so I should confirm that the API interface declares getMarketData() returning a Call. A check worth pinning down is that the activity compiles. When it launches, the title should be hidden and the close icon should act as up. Market data should be requested again on each resume, with ResponseCallback code 14 still handling the result.